The web page's "showAppRating" message has no test around it. I want a test that confirms the in-app review is requested and launched only when in-app rating is enabled in preferences. Without one, the app could nag users who have not opted in, or could fail to ask those who have.

The web page test class already drives WebViewActivity pages by posting JSON messages such as "toShare". The "showAppRating" message has no check, though. I'll open a MAIN_TEST page for a signed-in student and post that message with the preference off. After letting the app's threads settle, the "api_request_inapp_rating" counter should be absent from the stored stats. Then I'll set "isInAppRatingEnabled" to true, open a fresh page, post the message again, and wait until that counter shows up.

For the observation I'll use the stored-stats reader that TestSupport now offers, not a dialog or a Play API callback. The review flow goes through the Play store, which TestSupport points at a fake through the "dssl.play.store" property. So the stats event is the stable signal to watch. The negative half is a weaker check, because it only lets pending work finish once with a waitUntil on true. Even so, it does pin the gate.